The popup navigation listener casts each event inside its listener lambdas to the type already named in the on(...) call: NavigationStarted, NavigationFinished and FrameLoadFailed. The casts add noise and hide the real types. I want this registration code cleaned up with no change in behaviour, as part of a wider tidy-up.

The registration method subscribes three lambdas on browser.navigation(), for NavigationStarted, NavigationFinished and FrameLoadFailed. Each lambda casts its event to that same class before passing it to onStartLoadingFrame, onFinishLoadingFrame or onFailLoadingFrame. Since on(...) takes the event class as its first argument, the lambda parameter is probably already inferred as that type. That would make the casts redundant. The same kind of cleanup is going on around the codebase: redundant casts, functional-interface casts on network callbacks, and unclear variable names.

I'll drop the casts and pass the event straight to the handlers. The handlers' signatures, including the public onFinishLoadingFrame(NavigationFinished), stay as they are. If the listener's parameter type were only a generic base type, removing the casts would break compilation, so I need to confirm that on(...) carries the type parameter. A compile check is enough. Any test only needs to confirm that each handler still fires with its matching event.